The search screen fails to compile against the current base classes and utilities. Its imports point at the old `b` and `f` packages, and it uses outdated names for the view-setup hook and the activity context. Search should build again and keep working: show banners, look up a keyword, and open the matching questions.

SearchActivity extends BaseActivity from the `b` package and imports ExamDao from `f`. It overrides initViews(), which calls loadBanner, and when a keyword search returns a non-empty list it calls ExamActivity.launcher.start(context, 9, keyword). Elsewhere in the project ExamDao now lives in the util package, and ExamActivity extends AdBaseActivity. ExamActivity also names its companion `launcher`, so the Java call form ExamActivity.launcher.start stays valid. This class has to follow the same base and package.

I'm switching the parent to AdBaseActivity and importing ExamDao from util. I'm renaming the override to initView and using mContext in place of context. That hook and field name are probably what AdBaseActivity or its parents declare, and I still need to check that. The search logic stays the same: the result list only decides whether to navigate, and a miss still shows the "没有找到要查询的内容" tip. Compiling the module is the main check. After that, a quick manual test should confirm that a matching keyword opens ExamActivity with type 9 and that banners still load.